After a user edits their profile details, or uploads or removes a profile photo, the profile already on screen keeps showing the old name, phone number and picture. The server has the new values, but they only show once the profile is opened again. The profile should show saved details at once. That includes the new name, the phone number in its formatted form, and the photo replacing the initials or the initials coming back. The tests should confirm this on the view the user is actually looking at, not on a freshly looked-up one. A stale profile makes people think their save failed.

Today `editedDetailsAndColourAreSavedAndShown` saves a new first name and checks the server's user list. It then calls `name(dashboard)` again to read "Liv Grant". The gallery test does the same when it checks the initials: after each upload or removal it looks up `iv_image_ab` through a new `name(dashboard)` call. Each assertion probably reads a freshly found or rebuilt profile view. A stale screen would pass, because the tests never look at what the user saw before the save. That is how the missing refresh stays hidden.

The obvious way to write the assertions is the one the helper suggests: call `name(dashboard)` whenever a value is needed. I want the opposite. I take the `TextView` from `name(dashboard)` once, before opening `EditProfileActivity`, and keep it. After the save and `AxleHost.settle(2000)`, I assert on that same instance. I reach `tv_phone` through `shown.getRootView()` so that it also belongs to the screen under the edit. In the photo test, I capture the initials view before choosing the gallery image. I expect that same view to go `View.GONE` after the upload, then return to `View.VISIBLE` with "OG" after the removal. The later re-lookup of `initials` is no longer needed.

I also want phone numbers covered, not just the name. I set `et_phone_number` to "5125550199" next to the "Liv" first name. I expect the shown profile to read "(512) 555-0199", which pins down both the refresh and the display formatting. The empty-first-name check, with its `please_enter_first_name` snackbar, stays as it is. A failed validation must not disturb what is on screen.

On the app side, the screen showing the profile has to reload or rebind after the edit screen returns with a save, and again after a photo upload or removal. The exact hooks still need a look. The settings profile follows the same idea. In `UserProfileActivity`, the shared result launcher currently ignores every result. It will call `getUserProfile()` when a filter screen closes with `profileRequestCode` (205), and its comment will say so. `SettingsTest` then feeds the messaging filter's result back to the profile. It checks that `tv_count_messaging` reads "Practices" and that the filter reopens with "Houston Smiles" unchecked and "Austin" checked.

What the tests must pin down is the same in each case: a screen captured before the action shows the new state after settling. That covers the name, the formatted phone, the photo versus initials in both directions, and the settings summary after a saved filter. The server-side assertions stay, so the tests still show the save reached the server as well as the screen.